The search box on the labor summary list matches typed text anywhere in each row's toString(). Searching for a document number such as "900101" therefore can match rows it should not, or miss the intended one. Searching should narrow the list to rows whose document number contains the typed text.

Right now the adapter's filter lower-cases and trims the constraint, then keeps every Detail whose lower-cased toString() contains it. An empty or null constraint keeps all items. What toString() produces for a Detail is not something users see, so the match has little to do with the document number shown in the list. In these summary rows the document number is held in the Detail's type field. I'll compare against String.valueOf(item.getType()) instead. Lower-casing that value probably doesn't matter, since it should be numeric.

I'll keep the existing trim and lower-case of the constraint. A blank pattern after trimming still keeps everything, because every string contains "". I'll update the class comment and the inline comment to describe matching by document number.

A test should open the list with two documents, type "900101" into the search view, and expect exactly one row showing 900101. After closing the search, the row count should return to two.